At app start, the login check should sign the user out and show the Login screen only when the server refuses the stored refresh token. Today it decides on an unclear "Stay" outcome instead. Other results, such as network trouble, should keep the stored session.

Today LoginCheck runs loginVerdict on the IO dispatcher. When the result is LoginCheckVerdict.Stay, it clears the session through the view model and sets the screen to Screen.Login. Every other result falls through, and checked is set to true either way. Clearing the session on something called "Stay" is confusing, and it does not say the thing we care about: whether the refresh token was refused. AppRoot starts on Chat whenever a refresh token is stored, so this check is what corrects that choice.

I'll switch the branch to app.chat's Verdict.INVALID. I'll also define loginVerdict next to LoginCheck so it refreshes with api.sessionStore.getRefreshToken() through CloudApi's refreshWithVerdict. To read the token, sessionStore on CloudApi has to become public. Callers of the old LoginCheckVerdict probably need a look. Tests should pin three things: INVALID clears the session and lands on Login; any other verdict keeps the screen; and checked is set to true in both cases.